The all-categories tree and the one-shot API calls go to the store without any Authorization header. The store probably requires a token for these endpoints. Both calls should carry the caller's token so the category cache and one-shot data load reliably.

Right now GetCategoriesList takes only the lang path value, and callget_oneshotapi takes lang, date and customer_id. Neither declares an Authorization header, so both requests leave without one unless a client-level interceptor adds it. Other calls in this interface probably take the token per call, and createService can also set one. Adding a per-call @Header("Authorization") parameter as the first argument follows that pattern and lets each caller choose which token to send. A caller-supplied null leaves the header off, which fits the guest case where customer_id is also null.

The path templates and query names stay the same. Every call site of these two methods, probably the splash or startup loader that fills the prefs cache, has to pass a token. I still need to check how each caller formats it, for example with a "Bearer " prefix, and whether any of them use a client that already adds the header. A test should check that the token reaches the Authorization header unchanged, that the path and the date and customer_id queries are unchanged, and that a null token sends no header.